The TaskDispatcher class is hard to read in two places. Its error and warning logging calls pass bare numbers like 6 and 5 to Log2.log, so a reader has to remember which Android log priority each number means. The PAT-parsing loop also uses opaque local names (v, tt, phu) for the entry count, the programme number and the PID. I'd like the logging calls to state their severity by name and the parsing locals to say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, so future maintainers can follow the code without decoding magic values.

TaskDispatcher is a multi-purpose dispatcher. It forwards web events like onSizeChanged and onStateChanged to a u1_2 target, delivers mediation and signals callbacks, and in one branch parses a transport-stream program association table into a TsReader. Its catch blocks log through Log2.log, passing an integer priority. The values used are 6 where a JSONException or RemoteException is caught, and 5 on the signals path where the request JSON fails to parse or the request_id is empty. The 5 also appears in the fallback that builds a footer StringBuilder and then calls onResult(null).

Those integers match Android's log priority constants: 6 is Log.ERROR and 5 is Log.WARN. The framework defines them on android.util.Log, so I can pass Log.ERROR and Log.WARN instead. The compiled constants are identical, so nothing changes at runtime, but each call site now says its severity. I'll add the android.util.Log import next to the other android.util imports. Log2 seems to be the project's own wrapper, so there is no name clash. I could add constants to Log2 itself, but that touches another file, and the framework names are what readers already know. Leaving a comment beside each literal would be weaker than using the real names.

I'll use ERROR for every 6 and WARN for every 5, and leave the choice of severity alone. In particular, the request-JSON and missing-request-id paths stay at warning level even though they fail the request. Changing severities is a separate decision from this rename.

The PAT loop first skips 6 bytes, then computes how many four-byte entries remain, so a trailing partial entry is dropped. Each iteration loads four bytes into the shared BitArray held in target. It reads 16 bits, which is the programme number, then skips 3 reserved bits. If the programme number is 0, it skips the next 13 bits, the network PID. Otherwise it reads 13 bits as the PMT PID and registers a SectionReaderAdapter wrapping a PmtReader, but only when readers has no entry for that PID yet, and it increments remainingPmtCount. The names v, tt and phu hide all of this, so I'll rename them to entryCount, programNumber and pid.

All three are method locals, so the renames are contained. I need to rename every use, including the readers.get and readers.put calls and the PmtReader constructor argument, so that no stale name remains and nothing shadows a field. The loop bounds, the zero check and the duplicate-PID guard stay exactly as they are. The existing comments still describe the logic correctly, so they stay.

Some catch blocks build StringBuilders that are never used, for example beside the RemoteException handler and in the footer path. They look like leftovers, but removing them is outside this change and I'll leave them. Since behaviour is meant to be unchanged, the existing tests should pass as they are. A useful test to add would parse a PAT with one programme-0 entry, two entries sharing a PID, and a trailing partial entry. It should assert that only one PmtReader is registered, that remainingPmtCount goes up by one, and that the programme-0 entry registers nothing. That pins down the logic I'm renaming.